The day meal screens are hard to read because of misleading and sloppy names. The selected-date field is misspelled `selectdDate`. A locale built from the saved language setting, or from "en", is called `arabicLocale`. The position passed to `setSelected` is the first visible item but is named `middlePosition`. In the selection callbacks, parameters called `dayNum`, `count` and `count1` actually carry a position, a required number and a chosen count, and `count1` shadows a field of the same name. Please give these clear names across the day fragments without changing how any screen behaves.

In this fragment `setSelected` receives `linearLayoutManager.findFirstVisibleItemPosition()`, yet its parameter is called `middlePosition`. The result is stored in `selectdDate`, a misspelling. That date drives `minDate` and the header text. The header is formatted with a `Locale` named `arabicLocale`, but the locale comes from `SharedPrefsHelper.getInstance().getLanguage(...)`, so it can be any language. In `onItemSelected` the same name is used for a locale built from "en". The name misleads a reader in both places.

The callbacks are the most confusing part. `onItemSelected` and `onItemUnSelected` take `int dayNum, String count, int count1`. The string is the required number for the type and is parsed into `number1`, `number2` or `number3`. The int is the number of items the user has chosen. Because the int parameter is named `count1`, it shadows the field `count1`, so the type "1" branch has to write `this.count1 = count1`. The other branches write `count2 = count1` and `count3 = count1`. Those read like field-to-field copies but actually read the parameter. That invites a wrong edit later. Renaming the parameters to `position`, `number` and `chosenCount` removes the shadowing. All three branches then read the same way, `countN = chosenCount`. Other names also say nothing: `d` is the fixed day key "Friday", `h` is a `MenuHashType`, and `menuTypes1` is the list of types whose number is not "0". I'll rename them `dayKey`, `menuHashType` and `shownMenuTypes`.

I'm choosing plain renames over restructuring. The duplicated `MenuHashType` construction in both branches, the repeated id "1"/"2"/"3" ladders, and the copy-paste across the Day4, Day6, Day7 and DayMeal fragments all suggest a shared helper or base class. That would change code paths in several screens at once and should be its own piece of work. This task is only about readability. Behaviour must not move.

The main risk is shadowing. Once the parameter is no longer `count1`, the bare `count1` on the left-hand side of the type "1" branch must refer to the field. The right-hand side of every branch must be `chosenCount`, never the old field. I also need to confirm that no local or parameter called `count1` is left in either callback. Parameter names in an override don't have to match the interface declaration, so the contract is unaffected. I'll still look at the interface to see whether its names should be aligned too. `parseInt` on `number` still throws on non-numeric input, exactly as before. Only the comment wording changes to match the new name.

The same problems exist in the sibling fragments. Day4, Day7 and DayMeal all have `selectdDate`. Day4 has `localeAR` and `myList`, and a `fragmentName` local for the next fragment. Day7 has `firstVisibleItem`, `mylist` and a `count` parameter. I'll rename those to the same vocabulary, so `selectedDate`, `locale`, `shownMenuTypes`, `position` and `chosenCount` mean the same thing on every day screen. I'll search the project for any remaining `selectdDate` before finishing.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting and unselecting an item of type "1", "2" or "3" should update the matching number and chosen-count fields with the values passed in. The type "1" field in particular must receive the chosen count after the rename. `minDate` should still track the earliest selected date. The header should still be formatted as "dd MMMM yyyy" in the saved language. The list given to the adapter should still exclude types whose number is "0".